When a user clears a chat, every message for that conversation is deleted locally. A send-status callback (for example a failure) can still arrive afterwards for a message that was in flight. We need confidence that such a late status update never brings a cleared message back or leaves a stray row, so the cleared chat stays empty.

The user DAO helper tests already cover status updates on other helpers, such as `updateMsgStatus` on the new-message helper. Nothing covers what `UserMessageEntityDaoHelper` does when `updateMsgSendStatus` targets a message id that `deleteAllMsgByJid` has just removed. If the status update were written as an insert-or-replace, or built a fresh entity when the lookup came back empty, a cleared conversation would quietly regain a row. I still need to check how `updateMsgSendStatus` is written. Since no production code is changing here, the goal is to pin the intended behaviour with a regression test.

The test stores one `UserMessageEntity` with id "m1" under jid "h_1". It first checks that `getAllMsgByJidAndTime("h_1", 0, IMMessage.TYPE.CHAT)` returns exactly one message, so the later empty result cannot come from a setup that never stored anything. It then clears the chat and applies `IMMessage.SEND_STATUS.FAIL.ordinal()` to "m1". Finally it asserts `getTotalCount()` is zero. Counting the whole table, not just re-querying by jid, also catches a resurrected row that lost its jid or was stored with default fields. The new imports for `IMMessage` and `UserMessageEntity` are the only other things the test needs.